The instrumented UI test for the path screen and the wall checks too little. It takes screenshots and checks the like icon, but it never checks that the path's header is readable or that it stays off the screen edge. It also does not check that the details sheet shows its title and tabs in full, or that the sheet opens to show who completed the path and then closes again. On the wall, nothing checks that a section header keeps its name off the edge and shows only the count for the path's own mode. These layout regressions should be caught automatically.

The path part of the test follows into a PathDetailActivity, idles, and shoots "kinds-path". It then goes straight to the like icon. The wall part confirms that items are shown and then looks for the poll's card. Nothing in between checks what the user actually reads. A title can sit flush against the left edge, text can have poor contrast, or the bottom sheet's header can be clipped, and the test still passes. These are the regressions I want it to catch.

For the header, I read tv_title's window location and require the x position to be greater than 0. I also require Host.contrast to be at least 4.5, the usual readability bar. For the details sheet, I loop over tv_additional_data_fragment_title and tablayout_doc_info. Each one must be shown and have a non-zero height, and its global visible rect must be as tall as the view itself. That catches partial clipping, not only full hiding. Next I tap view_peek and poll with Host.idleUntil, advancing 200 each time, until the info fragment contains a "Lo han completado" view that is actually visible. A fixed idle would be flaky here, and polling is already how the file waits elsewhere. I shoot "kinds-path-details", tap view_peek again, and wait until sheetBehavior's state returns to 4. That is probably BottomSheetBehavior's collapsed value. Getting it back to collapsed matters because the like-icon checks that follow should run against an unobstructed screen. These checks reach into path.bottomSheet.infoSheet.infoFragment and sheetBehavior, so those fields probably need to be reachable from the test. That still needs a look.

On the wall, I scan the recycler's children for the one that contains "Start here", and fail if no section header is found. Its text must have x greater than 0. Exactly one of tv_number_course and tv_number_express may be shown, because a path has one mode and the header should not show the other count. The header must also contain a "3". I count the shown views rather than naming the expected one, because the sum of 1 is what I care about, and the failure message reports the count.

One edge case is that the header might not be laid out yet when the scan runs. The scan comes after the existing wait that asserts the wall shows its items, so the header should already be bound. The reused `at` array is already declared earlier in the method.